The single-value map operator used in MessageViewModel and other view models and repositories has an unclear name, g_2, and every call site passes an unexplained trailing 2. That hides what the code does. The call sites should read plainly as mapping a Single.

In requestMessageList the repository's message list Single is observed on the main thread. It goes through g_2 with a FunctionAdapter that turns the items into Message3 resources, then into SingleOnErrorReturn. The name g_2 says nothing, and the trailing 2 is an opaque discriminator that every caller repeats. I want to rename the operator to SingleMap and give it a plain two-argument constructor of source and mapper. Keeping the magic int with a nicer name would still leave callers guessing what it means.

This touches every user of the operator. SearchViewModel2, WelfareViewModel, CouponViewModel, FeedBackDetailViewModel and the repositories all drop the 2. Some of them expose g_2 as a return type, such as requestUpdate and getShelfGradeBook. Those should return io.reactivex.Single, so callers stop depending on the concrete class. Code that type-checks on the old class, like the fused conversion in BoutiqueDataRepository, probably needs a look. A test should pin down that mapped values and errors still flow into SingleOnErrorReturn unchanged.